Some UI-state files import Kotlin runtime helpers from odd packages such as bc and vb (bc.Intrinsics, vb.CollectionsKt, vb.MapsKt) rather than their real kotlin.* packages. These should point at the standard Kotlin runtime so the code reads clearly and builds against the library it actually uses.

EbillSubHubUiStateKt imports Intrinsics from bc and CollectionsKt and MapsKt from vb. Those are the Kotlin runtime helpers, so the imports should come from kotlin.jvm.internal and kotlin.collections. Why the short package names are there is unclear, but they hide what the code depends on. The same bc.Intrinsics import appears in other zahlungen files. Several vermoegen files go further and call a class named b_2 with methods Z, Y and T. From how they are used, these probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll fix the imports here and apply the same change across those files.

In this file, only the import lines change. The method bodies already call Intrinsics, CollectionsKt and MapsKt by those simple names, so they compile unchanged once the imports resolve, and behaviour stays the same. Where b_2 is replaced, I must check that each call keeps its message string. I'll also grep the project for any remaining bc. or vb. imports. The check is a clean compile, plus existing UI-state tests still passing. A useful test would confirm that a null argument still fails with the same parameter name.